The class that holds our layout identifiers is called `Layout2`, a name that says nothing about what it contains. It sits beside clearly named holders like `ViewIds` and `StringResourceIds`. It should get a matching, descriptive name, and every caller should use it, so the codebase reads consistently.

Today `AliasListAdapter.onCreateViewHolder` inflates `Layout2.listview_item_layout` into the parent without attaching it. Many other classes read layout ids from the same holder: adapters, activities, the permission dialog and the data-binding mapper. The holder's own doc says it keeps one int identifier per layout. The `2` suffix is unclear, and it clashes with the `ViewIds` naming style used right next to it. I am renaming the class to `LayoutIds` and leaving its fields and values alone, so the rename carries no behaviour change.

This is a rename, so every import and every qualified reference has to move in the same step. That includes `DataBinderMapperImpl`'s `layoutIdMap` and `layoutTagMap` entries for `fragment_summary`, or the build breaks. The class doc says its fields given a value in their declaration are compile-time constants that javac copies into callers, so stale class files could still hold old numbers. A clean build probably avoids that. Because nothing changes at runtime, a successful compile, plus inflating one of the layouts such as the alias list item, is enough to verify the rename.